The binding class for the "my article" list item only lets callers set its variables: article item, click handler, selected, title and expanded. There is no way to read them back. Callers such as adapters or tests need to read the currently bound values through normal accessors. Today they have to keep their own copies or reach into protected fields.

Today `ItemMyArticleBinding` declares abstract setters for `articleItem`, `clickHandler`, `selected`, `title` and `expanded`. It backs them with fields like `mArticleItem` and `mSelected`, but offers no public way to read those fields. Other binding classes in the module need the same fix, so I'm adding read access the same way everywhere. Each getter is a plain public method on the abstract class that returns the stored field. It is marked `@Nullable` to match its setter, since each setter accepts null. I don't make the getters abstract, because every subclass would then have to implement identical code. I'm also not changing what the setters do.

One edge case: `selected` and `expanded` are boxed `Boolean`. The getters must return the boxed value, not a primitive, so a null set stays null instead of throwing on unboxing. A test should bind each variable, including null for the Booleans, and check that each getter returns exactly what was set.